The view binding classes, such as the one for the Quran list settings screen, are written against an unclearly named interface, a_2, and an unclearly named lookup helper, b_2.a, in package v4. Readers can't tell what these are, and the classes don't match the usual AndroidX view binding shape. They should use the standard AndroidX view binding types instead, and the bind behaviour should stay unchanged.

Right now QuranListSettingsBinding implements a_2 and finds each child in bind with b_2.a(rootView, id). It does this for error_ll, error_text, the include view and list. Each result other than include is cast, each is null-checked, and a missing view breaks out of the missingId block. From how these are used, a_2 is probably the view-binding contract that exposes the root view, and b_2.a is probably a child-by-id lookup. I plan to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the pair these names most likely correspond to, and the other binding classes (favorites, bookmarks, read surah, widget) are getting the same treatment. Keeping the v4 names behind aliases would leave the confusion in place, so I won't do that.

Only the imports, the implements clause and the lookup calls change. The missingId labelled-block structure, the casts, the null checks and the wrapping of include with ActionPanelBinding.bind stay as they are. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether anything else still references v4.a_2 or v4.b_2 before removing them. One thing to verify is whether findChildViewById searches exactly as b_2.a did, direct children versus any descendant, since error_text might be nested inside error_ll. A test should inflate quran_list_settings and bind it, and assert that every field is non-null. It should also check that a layout missing one of these ids still fails in the existing missing-id path.